The custom Liquibase-style migration tasks that update role permissions, such as UpdateRealtimeReplicationJobRole, can leak a database statement. When executing the update throws, the statement is never closed. During upgrades this may leave open cursors or handles behind. Each such migration should always release its statement, whether the update succeeds or fails.

Right now UpdateRealtimeReplicationJobRole builds a CASE-based UPDATE that appends the real-time replication permissions to PERMISSIONS. It prepares a CallableStatement from the connection, calls executeUpdate, then calls close. The close happens only on the success path. If executeUpdate throws, control jumps to the catch, which wraps the exception in CustomChangeException, and the statement stays open. I'll put the statement in a try-with-resources block so it closes on both paths. A finally block would also work but is noisier. Try-with-resources also adds any close failure as a suppressed exception instead of masking the original one. The outer catch still wraps everything, so callers see the same exception type.

UpdateConfigurationRulesAndCredentialsRole has the identical pattern, and other role-update migrations probably do too, so I'll apply the same fix there. I'm not changing how the connection itself is obtained or closed; that still needs a look. A useful test would mock a connection whose statement throws on executeUpdate. It should assert that close is still invoked and that a CustomChangeException is thrown.